The reward guide's second item still reads the current user's ID through the short `un` property. The user model is being moved to descriptive property names, so `un` no longer matches it. The ID line, the share action and the copy-ID action should all read the username under the model's current name. Otherwise this screen falls out of step with the rest of the app.

The item reads `peep.me.get().value` in three places. At bind time it fills `binding.myId` with the `Reward_MyId_AOS` string and bolds the username. If there is no user, it shows the string with an empty value. At tap time, the share button emits `ShareMyId(fullName, un)` and tapping the ID line emits `SaveMyIdOnClipboard(un)`, each only while the subject has not completed. All three take the username from `me.un`. The user model is moving to longer, self-describing names: elsewhere `name` becomes `fullName`, `pokedCount` becomes `attentionCount` and `friendStatus` becomes `friend`. So `un` should become `username` here as well. I keep the same `.get()` access.

I won't add a local alias or a compatibility getter. Renaming every reader keeps one name for the field, and the other screens are being renamed the same way. The logic stays as it is. The null-user branch still shows an empty ID, and the taps still send nothing when no user exists. Other files that still use `un` probably need the same rename. A test should bind the item with a user and check that the ID line shows and bolds that user's username. It should then check that both taps emit events carrying that username, and that with no user the line shows an empty value and the taps emit nothing.